The paper lists lose their search key on pull-up load-more and may leave a loading footer over a list that has no further pages. We want load-more after a search to stay within that search and refresh to list everything again. Both behaviours need Robolectric tests that drive the load-more gesture.

The test helper class in com.telriza.yjzs.modules can already lay out a RecyclerView and return a row's view with row, and it can read text with text. It has no way to perform the load-more gesture. The new tests need that gesture. The papers search test pulls up the pullToRefreshLayout after a search, waits for the list's translationY to return to 0, and expects the count to stay at 1. The news test expects no offset left after pulling up a list that fits on one page. Other files change as well to give that behaviour.

I'm adding a small static pullUp(View) helper so the tests don't drive the layout's internals. It dispatches a synthetic sequence to the given view: a down at y 1000, moves to 600 and then 200, and an up at 200, all at x 500. This drags upward past the list's end. It goes through dispatchTouchEvent, so the layout's own interception logic decides whether a load starts. The check should be on what follows: the item count and whether the list settles back to translationY 0.